The view-injection wiring in FeedBackActivity_ and its sibling classes is cluttered with explicit casts of `this` to HasViews or OnViewChangedListener. The casts are probably redundant, because these classes appear to implement those interfaces already. They add noise and can trigger "redundant cast" lint warnings. The wiring should read cleanly and behave exactly the same.

Each of the three setContentView overrides in FeedBackActivity_ calls super and then passes `((HasViews) this)` to viewChangedNotifier_.notifyViewChanged. That is how the views get rebound and initViews runs again. The same pattern appears in the other underscore classes. In FeedBackTitleView_, SearchView_, CollectFragment_, WeChatCollectFragment_ and WebBrowserActivity_, `this` is cast in notifyViewChanged calls, and in the last three also in OnViewChangedNotifier.registerOnViewChangedListener calls. SearchView_ visibly declares HasViews and OnViewChanged… and CollectFragment_ visibly declares HasViews in their implements clauses, so the cast adds nothing there. For FeedBackActivity_ and the others, I should confirm the implements clause before dropping the cast. Without the interface, the call would stop compiling rather than change behavior.

Dropping the casts is the right fix, not suppressing the warning. An upcast to an interface the class already implements has no runtime effect, so behavior stays identical. I need to apply this consistently across every underscore class. No new test is needed. The existing behavior to keep is that calling any setContentView overload still triggers view binding and initViews.